The pay result screen's check for whether Google Play payment is available is still written against the old network interface and its pay-channels call, which the app has moved away from. It needs to go through the current products listing so it keeps building and keeps deciding availability correctly.

Today `checkGooglePayChannel` calls `api.getPayChannels(listOf("google"))` on the old `Api` interface. It reads `response.data?.subscriptionProducts` and searches for the subscription. On a failed response it posts nothing, so observers keep their last value. The network layer now lists products through `getProducts` on `ViduApi`, and the `data` accessor comes from the `response` package. Those appear to be what the new pay module and the products tests build on. So this file is left pointing at names that are going away.

I import `ViduApi as Api` rather than renaming every use, so the `api` field and the rest of the view model stay untouched. I switch the call to `getProducts` with the same `"google"` channel and add the `response.data` import. I could take the channel from the overseas pay module's `productIds()`, but I keep the literal so this file stays independent of the build's pay module. I don't change the failed-response behaviour. A test should probably pin down that a successful listing containing the subscription enables Google pay, and that a failed call leaves the previous value alone.